When the device is offline, the More Apps fragment builds its own full-screen "check your connection" dialog instead of using the shared one. The dialog is meant to look and behave the same everywhere, with an OK that closes it. Keeping a separate copy in this screen lets the two drift apart.

In the else branch of MoreappsFragmnet, the offline path creates a Dialog with Theme_Translucent_NoTitleBar_Fullscreen, requests no title, and inflates layout_dialog. It sets taxtMessage to check_connection, shows the dialog, and wires txtOk to dismiss it. NetworkConnection.showConnectionDialog(Context) already exists. Its doc comment says it is the dialog "as MoreappsFragmnet shows it", and it constructs the Dialog with the same theme. I still want to check that its body matches the rest, meaning the layout, the message and the OK handling. If it does, I can replace the inline block with a single call that passes getActivity(), the same context used now.

After that, the Dialog and Window imports in the fragment are unused, so they go. The helper's comment should describe the dialog on its own terms instead of pointing back at this fragment. A test should pin down the user-visible behaviour of the offline path. The dialog shows the check_connection text, and clicking OK dismisses it.